The store home, bookshelf and base activity pass bare numbers such as 0, 1, 2, 20, 21, 5 and 6 to the adapters' sortBy calls and to the shared sort order. Nobody can tell what each number means or check that the screens agree. These calls should use named sort and filter values, and behaviour should stay exactly as it is today.

In StoreHome, the catalogs adapter is set up with sortBy(0, null, currentSortOrder). In BaseActivity, 0, 1 and 2 mean all books, yet-to-download and downloaded, and the default sort order is 5, with 5 and 6 meaning title A-Z and Z-A. Bookshelf also uses 20 for institutional books and 21 for recent downloads. These meanings live only in comments or in the reader's head. I will use the named constants in the project's Constants class, which each of these files will import. In StoreHome, 0 becomes SORTBY_ALL. I am not adding a new enum, because the adapter APIs take ints and changing them would spread well past this cleanup.

The main risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces: SORTBY_ALL is 0, YETTODOWNLOAD is 1, DOWNLOADED is 2, INSTITUTIONAL_BOOK is 20, RECENT_DOWNLOAD_BOOK is 21, TITLE_ASC is 5 and TITLE_DESC is 6. A simple unit test should pin these values. The filterByCategory(1, …) literal probably carries a meaning of its own, so I am leaving it alone.